The fast-scroll letter strip on the list view misbehaves. If no sections have been set, drawing the strip or touching it crashes. Tapping the strip picks the wrong letter or crashes with an out-of-range index, because the tap position doesn't line up with the letters drawn. Dragging is also off by the top padding. Taps and drags should select the letter under the finger, and an unset section list should simply do nothing.

Right now onDraw computes indexSize by dividing the usable height by sections.length. If sections was never set, that throws before any letters are painted. onTouchEvent has the same problem: both ACTION_DOWN and ACTION_MOVE index into sections even when it is null. I'll return early from drawing when sections is null, after the strip background is painted. In touch handling, a null sections should fall through to super.onTouchEvent, just like touches left of sx do. That keeps the list scrollable instead of swallowing the event.

The mapping from y position to letter is inconsistent. ACTION_DOWN subtracts both paddings from currentY, which shifts the selection by the bottom padding. ACTION_MOVE subtracts neither, so it is off by the top padding. The letters are laid out from getPaddingTop() in steps of indexSize, so both branches should use (currentY - getPaddingTop()) / indexSize. ACTION_DOWN also lacks the bounds check that MOVE has. A tap in the padding can yield a negative index or one at or past sections.length, so I'll add the same guard.

A test should cover:
- a null section list while drawing and touching
- a tap in the top padding
- a tap near the bottom edge
- that DOWN and MOVE at the same y select the same section